The Application class calls the OneSignal and Universal Image Loader builders through unclear one-letter methods such as a() and b(). Nobody can tell what they configure, and they probably don't match the libraries' public APIs. Startup configuration should use the libraries' real, readable builder methods.

Today the OneSignal chain ends with .a(true).init(). initImageLoader calls config.a(3), config.a(), config.a(new Md5FileNameGenerator()) and config.b(26214400), then passes config.b() to ImageLoader.getInstance().init. The only named call on config is tasksProcessingOrder(QueueProcessingType.LIFO), and it stays as is. I map each call by its argument and position. A boolean flag before init is unsubscribeWhenNotificationsAreDisabled(true). a(3) is threadPriority. The no-argument a() is most likely denyCacheImageMultipleSizesInMemory, though I need to check that against the library. a with a FileNameGenerator is diskCacheFileNameGenerator. b(26214400), commented as 25 Mb, is diskCacheSize. The final b(), whose result goes into init, is build().

Adding comments beside the cryptic calls would not be enough, because they probably don't resolve against the published library signatures at all. The values stay the same: priority 3, 25 MB disk cache, MD5 names, LIFO. Other classes probably use similar unclear names and need the same review. A test should check that the app starts, ImageLoader reports it is initialised, and the notification setup completes without error.